String values do not survive a write/read round trip through the SQL object JSON adapter. "_T_x" is written as "__T_x" but read back with the extra underscore still there. Strings such as "_T1000", "_T" or "_Tabc" are not escaped at all, so reading them yields a Timestamp or fails to parse. Every string, including ones that look like the timestamp marker, should read back exactly as it was written.

Today serialize escapes a string only when it starts with TIMESTAMP_PREFIX plus "_". It does this by turning the first prefix into "_" + prefix, so "_T_x" becomes "__T_x". Judging from the timestamp form "_T1000" and the substring(2) call, the prefix is probably "_T". Deserialize has no matching unescape step. "__T_x" does not start with the prefix, so it comes back unchanged. Other strings that start with the prefix are written raw. On read they hit the timestamp branch, where Long.parseLong either yields a bogus Timestamp or throws.

I want an escape that can always be undone. Any string made of zero or more underscores followed by the prefix gets one more leading underscore. On read, the timestamp check stays first. After it, a string of one or more underscores followed by the prefix loses exactly one underscore. This also covers strings that already begin with several underscores: "__T_x" becomes "___T_x" and reads back as "__T_x". Both patterns need (?s) so that strings containing newlines match too. The prefix is placed straight into the regex, which is fine only if it has no regex metacharacters; that is worth a quick look. A test should round-trip "_T_x", "_T", "_Tabc", "_T1000" and "__T_x" through serialize and read, and each must come back equal to the input.